Tab titles in BoundCallback set their gravity with the bare number 17, so a reader has to trust a comment to know it means centered. The same literal gravity values appear in other view code. The code should name the alignment it means without changing how anything looks.

In BoundCallback, the tab configuration builds a TextView for each tab. It sets the title from the payload array, a 16 sp text size, gravity 17 and a bold typeface, then installs the view as the tab's custom view. Only the comment explains that 17 means centered both ways. That is fragile: if the comment drifts, or someone edits the number, nothing flags it. I'll import android.view.Gravity and pass Gravity.CENTER. The constant's value is 17, so behavior is identical.

The comment also explains the style 1 passed to Typeface.defaultFromStyle. I'll leave that call as it is in this pass, since this sweep covers gravity literals. DispatchTask, ForwardingCallback, MultiCallbackAdapter, SegmentControl, WeatherDeveloperActivity and the showAsDropDown calls get the same treatment with CENTER, START or END. A test only needs to confirm that the tab's TextView still reports Gravity.CENTER.